Two photo-picking bugs on the company registration screen. Choosing a picture can crash or produce a bad path when the media query returns no row or lacks the data column. Also, filling the first or second photo slot marks the next slot as empty even when that slot already holds a photo. The existing photo is then forgotten. Picking should always resolve a usable path and must never discard a photo already added.

In the gallery branch, I query the content resolver for `proj[0]`, call `moveToFirst()` without checking its result, then read `getColumnIndex` straight into `getString`. An empty cursor or a missing column (index -1) makes that read throw. The fix is to take the column index first. I read the string only when `moveToFirst()` succeeds and the index is non-negative. Otherwise I fall back to `MyApp.getPathFromUri(context, uri)`, which the null-cursor branch already uses. Reusing that existing fallback keeps both failure paths consistent and avoids adding a new resolver.

The second bug is in the `isTrue` switch. Filling slot 0 or 1 reveals the next layout and unconditionally sets the next image's tag to "". The code probably uses tag `1` to mean "has a photo", so a slot that already shows a picture gets reset to empty. I'll guard the reset with `Integer.valueOf(1).equals(...getTag())`. Comparing with `equals` handles a null tag or a String tag without a cast exception. `imageCount` still increments as before. It's worth checking elsewhere whether it overcounts when the slot was already filled. Tests should cover an empty cursor, a missing column, and refilling slot 0 while slot 1 already holds a photo.